In the emoji panel of the theme editor, the emoji pager hands its adapter an empty listener. A tapped emoji therefore has no link to the panel, the config it belongs in, the preview text or the backspace button. The category tabs have no content, so they look blank. The selected-tab highlight never shows, because it only styles a tab's custom view. The tab-to-pager wiring is also written by hand against opaque internals and is hard to follow. Each tab should show an emoji for its category. The selected tab should be highlighted. Emoji taps should have what they need to update the preview.

Right now the panel finds the pager and tab layout through `R.id_2` lookups. It passes `EmojiPagerAdapter` an anonymous, empty `EmojiAdapter.EmojiInsertListener` and adds `EmojiTabListener` through `tabLayout.a`. It then rebuilds the mediator attach step by hand on the `c_2` object. It checks `e`, stores the pager adapter in `d` and throws if that is null, and sets `e`. It registers a page-change callback and a tab-selected listener, registers an adapter observer, and selects the current item. The tab strategy passed in is an empty `c_2.b_2`, so no tab ever gets a custom view. `EmojiTabListener` only sets `bg_edt` on a tab's custom view and skips tabs without one, so the highlight never appears. That is the root of the visible bug.

I'll replace the hand-written attach with `new TabLayoutMediator(tabLayout, vp, strategy).attach()`. It already does the already-attached and missing-adapter checks, so copying them inline gains nothing. The call stays below `setAdapter`, because attach needs the adapter, and I'll keep a short comment saying so. The strategy gets its own class. It builds a centered `TextView` holding one emoji per category and sets it as the tab's custom view. The position is clamped with `Math.min` to the last entry, so a pager with more pages than listed emojis repeats the last one instead of failing on the array index. The insert listener becomes a named class holding the panel, `model`, `tvEdt` and `imgDelete`. Whether the adapter actually uses these fields to insert text still needs a look.

`EmojiTabListener` has to move to `TabLayout.OnTabSelectedListener`. Its methods become `onTabSelected` and `onTabUnselected`, reading `getCustomView()`, and `onTabReselected` stays empty. The panel then registers it with `addOnTabSelectedListener`. The view ids switch to `R.id.vp` and `R.id.tab_layout`, and I need to confirm those names exist.

A test should check that every tab has a custom view with the expected emoji. It should also check that the selected tab carries `bg_edt` and unselected tabs are transparent. Switching pages should update the selected tab. Finally, it should check that the pager adapter receives a listener that references this panel and its preview views.